Messages that arrive from the server without reactions, or without a creation time, cause trouble. The reactions getter is annotated as never returning null, yet it hands back null when the JSON has no reactions field, so callers iterating it can crash. A null creation time falls into the text-date parsing path, where it probably fails or is logged as an error instead of being treated as missing. Both cases should degrade gracefully: no reactions should read as an empty list, and a missing creation time should yield zero.

Right now getReactions() does an unchecked cast of mReactions to List<MessageReaction>. When Gson finds no reactions key, the field stays null, and that null goes out despite the @NonNull annotation. Callers that trust the annotation will probably hit a NullPointerException. I'm returning Collections.emptyList() when the field is null. Defaulting the field at declaration is an option, but Gson can still write null over it from an explicit JSON null, so the check belongs in the getter. The empty list is immutable. That should be fine for a read-only getter, but any caller that mutates the result still needs a look.

In the creation-time getter, Long.parseLong(null) throws NumberFormatException. That sends a null mTimeCreated into the SimpleDateFormat fallback meant for strings like "2020-01-02 03:04:05", which is pointless for null. After the verbose log, I return 0 when mTimeCreated is null. The comment will describe this instead of the fall-through. Tests should check three cases: a null reactions field gives an empty, non-null list; a null mTimeCreated gives 0; and numeric and text timestamps are still parsed as before.